When two push notifications arrive, each shows up as its own entry in the notification shade, but tapping the older one does not open the content it announced. Instead it opens what the newer push pointed to, or nothing useful at all. Every notification should open the content of its own push, however many pushes are waiting. This matters because users often tap an earlier notification after a later one has arrived, and today they end up in the wrong place or lose the earlier message's target.

Today the push handler builds each notification with a content PendingIntent from PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. This happens both for the detail-activity branch and for the launcher fallback. Only the final mNotifyMgr.notify call uses a random id, and that id comes from a fresh Random. The notifications are therefore distinct, but their pending intents are not. Two intents aimed at the same component with the same request code probably match under Intent.filterEquals, which ignores extras. So the system hands back, or reuses, one shared PendingIntent, and a tap on one notification can use up or override the tap target of the other.

My fix is to draw the random id once, early, as notificationId. I pass it as the request code to both getActivity calls and use it for notify, so each notification and its tap action carry the same unique key. I could instead change the Intent itself, for example with a distinct data URI, or switch to FLAG_UPDATE_CURRENT. The URI could interfere with how the target activity reads its intent. FLAG_UPDATE_CURRENT would still make the last push win for every notification. Reusing the id that already separates the notifications keeps the change small. The existing comment about id collisions still holds: if two random ints collide, both the notification and its tap action are replaced together, which stays consistent. The comment moves up to where the id is created, and it now also mentions the tap action.

In the push test, after the first push I send a second one with a different Al and Text. I then check that each posted notification's content intent still resolves to its own command extra, so the first one keeps "prodotti/castelmagno" and is not overwritten.